Colours set in code on rounded shape backgrounds bleed into other views. Our screens and list rows recolour their backgrounds at runtime: yellow and black outlines on the morning and evening pickers, palette colours on the track and affirmation lists, pink and sky-blue buttons on the record and player screens, green submit buttons on login. When one view is recoloured, other views that use the same shape resource can change colour too, sometimes on other screens. Each view should show only the colour or outline set for it, without changing how any screen looks on its own.

In this activity's setup, each pill view's background is cast to GradientDrawable and then changed in place. The selected morning and evening views get c_2_yellow. The unselected ones get a 2 px black stroke. The eight option views get green, yellow, pink and sky blue. The same pattern runs through the adapters, MusicPlayerActivity, SoundAdapter, LoginEmailActivity, MySessionActivity and RecordActivity. The cast and the setColor or setStroke call are right. What is wrong is which object they change.

Drawables inflated from the same resource share a ConstantState, and GradientDrawable keeps its colour and stroke there. So setColor on tvMorning1's background probably also writes the state used by every other view built from that shape, and the last write wins. That explains colours that change with call order. It also explains list rows, and views on screens opened later, showing a colour they never set. Which views really share a resource still needs a look at the layouts. The fix should hold either way.

I want to call mutate() on the background before casting and changing it. That gives the view its own copy of the state, and keeps the GradientDrawable type, the rounded shape and all the current colour logic. Other options exist: a separate shape XML for each colour, building a new GradientDrawable in code, or tinting through setBackgroundTintList. All of them touch far more code, and the tint option behaves differently for the stroke-only views. mutate() returns Drawable, so the cast stays. A non-GradientDrawable background still throws ClassCastException, as the comments say, and a null background fails just as it does now.

On edge cases: mutate() on an already mutated drawable returns the same instance, so rebinding a recycled row in SuccessListAdapter or MyAffirmationAdapter costs one copy per view, not one per bind. Dialog views such as btnClose, info_close and rl_background are inflated fresh each time and simply each get their own copy. The change has to be made at every getBackground() cast that leads to a colour or stroke change. Beyond the files I have listed, I still need to search the rest of the project for other casts like this, or one screen will keep leaking.

A test should inflate two views that share a shape background, recolour one through this code path, and check that the other's colour is unchanged. It should also check that their drawables no longer share a ConstantState. For this screen, an instrumentation test should check that tvMorning1 through tvMorning4 and tvEvening1 through tvEvening4 each end with their own assigned colour. It should also check that the stroke on the unselected views doesn't appear on the selected ones.